The app still calls the simplelib `UiHelper` helpers for colours, toasts, drawables and confirm dialogs. The library now exposes these through its core `AppUtils` class, so callers must move across to keep building against it. Status-bar handling should keep working unchanged.

In this app-level `AppUtils` class, `setTransparentStatusBar` uses `UiHelper.getColor(R.color.transparent)` to set the window's status bar colour on M and above, and then applies fullscreen-layout system UI flags. The simplelib helpers are now reached through `com.zendanor.simplelib.core.AppUtils`, so the `UiHelper` import and call have to go. I replace the call with `com.zendanor.simplelib.core.AppUtils.getColor`.

Importing the library `AppUtils` would clash with this class's own name. I use the fully qualified name, as the main config activity will for its dialog, drawable and colour calls. That activity will call `setTransparentStatusBar` in place of `initWindow`, so this method must stay public and keep its signature. I also need to check that no other caller still uses `initWindow`. Other files that use `UiHelper`, such as the delay-transfer list, the pay callback and the update dialog helper, get the same switch. A quick check should show that the status bar still turns transparent on M and above.